The JSON handlers that turn a response array into model objects use the meaningless names userInfoMapin and jsonArrayue, even when the data is orders, comments, addresses or brokerage records. Readers get misled. Each handler's locals should instead say what the array actually holds.

In GetAllOrderInfoListHandler.parseJson, the code reads the "list" value as a string. It re-parses that into a JSONArray and builds one MyAllOrderInfo per element, adding each to myallOrderInfoList. The string is called userInfoMapin and the array jsonArrayue. Neither is a map, and neither has anything to do with user info. The same two names were copied into many sibling handlers: comments, first-level addresses, user cards, confirm info, brokerage, change logs and check-order goods. I'll rename them in each to match the content, so here orderJsonList and orderJsonArray, and commentJsonList, addressJsonList and so on elsewhere.

This is a pure local rename. The key read, the toString-then-reparse step, loop bounds, element construction and the exceptions thrown stay the same. That includes the required-key behaviour the comments describe, and the empty array that leaves the list empty. I'm deliberately not cleaning up the redundant reparse or other names like mmyallOrderInfo, to keep the change reviewable. Existing parsing tests should pass untouched. A useful check is that a response with an empty "list" still yields an empty, non-null list.